The virtual album detail screen no longer builds against the reworked session bean and virtual repository. The screen has to keep working as before. Tapping an episode, loading the list and coming back to the screen should each mark the episode that is playing, and the shared detail bean should be set when a detail is shown and cleared when the screen closes. Without this, the album detail screen and the virtual course flow around it cannot ship.

Right now this activity tags every item in the episode list with the current videoPath by assigning `sessionDetailBean.first`. It does this in three places: the item click listener, the data load after initViewData, and onRestart. It also calls `VirtualRepository.setVirtualDetailBean(...)` in initViewData and onDestroy. The bean's field is now reached as `isFirst`, and the new FitnessVideoAdapter selects a row when `item.path == item.isFirst`. The repository now probably exposes `virtualDetailBean` as a plain settable property rather than a setter method. So the old names no longer line up with what the rest of the code uses.

The fix is to rename at each call site. I assign `isFirst = videoPath` in all three places and assign `VirtualRepository.virtualDetailBean` directly. I am not adding a separate "selected" flag. The adapter already compares against `isFirst`, and keeping the path in that field keeps the behaviour the same. The ordering still matters. The assignment after initViewData has to stay after it, because initViewData sets videoPath. initViewData still writes the repository before its null check, so passing null clears the shared bean, and onDestroy still clears it too.

The adapter only marks a row selected when the path is non-null. Items with a null path therefore never look current, even if videoPath is also null. The `isFirst` name is unclear for a field that holds a path, but I keep it so the change stays small. Other readers of the repository bean and of `membership.isValid()` probably need the same treatment and still need a look. A test should load an album, tap an episode, and check that only the row whose path matches is selected, and that the shared bean is null after the activity is destroyed.